The MRAID ad controller misbehaves across repeated loads and shows. Calling show() again starts extra sets of listeners, so commands and metrics are handled more than once. A new load leaves the previous ad's web view in the layout and alive. All creative commands are dropped unless the container is visible, though only opening a link should need that. Each of these should behave correctly.

Right now startListening() calls listenToMraidCommands() and listenToVisualMetrics() unconditionally. Each call probably launches a new collector on the bridge's command flow and on the metrics flow, so a second show() means every close or expand is handled twice. I'll add a listening flag that is set on the first call and makes later calls return early. Tying this to state or to loadResult would be wrong, because both are reset on every load, and loading again shouldn't stop the collectors that already exist. The load path also resets state and clears loadResult, then builds a fresh MraidWebView while the old adView is still attached and never destroyed. Before building the new one I'll remove the previous view with removeViewSafely() and call destroy() on it, so only the newest view remains.

In listenToMraidCommands the whole when block only runs if visualMetricsTracker.isVisible() is true. That means a close or expand sent while the container is off screen is silently lost. I'll narrow the check so that only MraidCommand.OpenCommand needs visibility. I'm not sure whether the other command handlers make assumptions about visibility, so that needs a look. Tests should cover four things. Two show() calls must handle a command only once. A second load must leave one view attached, with the old one destroyed. Close must still work when the container isn't visible. Open must be ignored in that case.